The disk speed test code has redundant numeric casts and a no-op bitwise OR with zero. They add noise to the arithmetic and trigger static-analysis warnings. These should be cleaned up so the speed, progress and status-code calculations read plainly. Every computed value must stay exactly the same: bytes per second, progress percentage, average speed and the 0x0300-based message code.

There are several redundant expressions. The read and write speed calculations cast fileSize to double before dividing by ((double)delta / 1000000000). That divisor is already a double, so Java's numeric promotion widens fileSize anyway and the explicit cast adds nothing. The same holds elsewhere. In the loop progress value, (float)(iLoop + 1) is divided by (float)testLoops; once the numerator is a float, the int divisor is promoted automatically. The average speedTotal / (double)successCnt divides a double (speedTotal is compared against 0.0) by a count that would be promoted anyway. The status message builds arg2 as (short)(0x0000 | (0x0300 | (byte)testNum)), and OR-ing with zero does nothing.

I am dropping only the casts that promotion makes redundant and the zero OR. I keep the ones that matter: (double)delta, so the nanosecond-to-second division stays floating point; (float)(iLoop + 1), so progress is not integer division; and the (short) and (byte) casts on the message code. A test should pin the arithmetic: 134,217,728 bytes over 2 s gives 67,108,864 bytes/s, a single loop reports progress 100, and test 2 sends 0x0302 (770). Similar cleanups elsewhere in the project probably need the same check that no integer division is introduced.